The favourite-doctors scenario (C6) runs as a separate test with its own sign-up, its own booked appointment and its own sandbox configuration. Meanwhile the booking journey only looks at the empty favourites list at the end of its history step. I want C6 to continue the booking journey instead. The time that Marco takes while Anna is choosing should be the appointment that ends, gets rated, makes its doctor a favourite and is then removed again. The journey would then tell one story from C3 to C6, with no second account or separate sandbox setup.

The booking journey in `bookThroughTheSymptomAssistantThenChangeAndCancel` already creates a situation C6 could use. While Anna is picking a slot, `takeFirstFreeTime(marco)` books a time for the second profile so that Anna sees the "taken" information dialog. The test throws away the returned `AppointmentInfo`. C6 lives in its own test, `ratedDoctorKeptAsFavouriteThenRemoved`, which carries `@Config(instrumentedPackages = "sandbox.favourites")`. It signs up a fresh user, books the first free time for the main profile, moves `standin.clockOffsetMinutes` forward in steps of 20 minutes until that appointment is FINISHED, delivers the `Rating.New` push, rates the doctor into the favourites and removes them again. That costs a second sign-up and a separately configured sandbox for a state the journey already reaches.

My plan is to keep Marco's appointment in a local `meanwhile` and turn the C6 body into a private static helper. It takes `home` and that appointment, and the journey calls it right after `history(home)`. I rename the test to `bookThroughTheSymptomAssistantThenChangeCancelAndRate` and widen the class comment to cover history and favourites. With the standalone test gone, nothing needs `Config` any more, so its import and the `instrumentedPackages` annotation go. I prefer this to keeping two tests and sharing only setup. The point is that the favourite comes out of an appointment the journey itself produced, and the comment changes to say "the appointment taken meanwhile".

The helper also has to start from where `history` leaves the app. `history` already taps `R.id.section_more`, so the helper should not tap it again. It goes straight to the favourite-doctors entry by its title string. The push comment loses the "over home" wording, because the app may not be sitting on the home tab at that point. `Journey.next(home, RateAppointmentActivity.class)` still anchors on `home`. I'll check that this holds when the More tab, and possibly the history screens, have been opened before.

The old tail of `history` opened `EditFavoriteDoctorsActivity` and checked the empty message. With C6 following, that screen gets opened again right after. I'd rather have one pass through it than one opening that asserts emptiness and a second that adds and removes a doctor. So `history` shrinks to C5 only, and its doc comment says so. The emptiness is still implied, because the helper asserts `favourites()` equals exactly the rated doctor after rating.

There are edge cases to check. The clock loop now polls `stored(over.id())` for Marco's appointment while Anna's booking sits cancelled. Moving the clock should leave a CANCELLED appointment as it is, but I'll confirm that nothing later in the method depends on Anna's state. The rating push is generic, and the active profile is Anna's. I need to confirm that `RateAppointmentActivity` picks up Marco's finished appointment and that `rateAppointment_addDoctor` names his doctor. Whatever resets the clock offset in the `try` block's cleanup stays in place. That matters because it now runs at the end of a longer test. It also has to restore the property even if the journey fails partway through C6.

The combined test should pin down the following. Marco's meanwhile appointment reaches FINISHED as time passes while the session stays alive. The rating prompt offers to add exactly that doctor. Afterwards the favourites list holds only that doctor's name. The favourites screen, reached from the More tab, lists them and lets them be removed. The cancelled appointment still shows in the history without a reschedule button. The check that the favourites list is empty in a fresh account goes away with the separate test.